Several injection points, including the server-features loading command, defer their dependencies through the project's own `Provider2` wrapper instead of Dagger's standard lazy injection. I want these dependencies to use Dagger's own deferred injection consistently, so the graph stays conventional and each dependency is still built only when first needed.

`LoadServerFeaturesCommand` currently injects `featureController` and `navigationMenuUpdater` as `Provider2<...>`. The class lives in package `unnamed`, so `Provider2` resolves without an import. What exactly `Provider2` guarantees is unclear, such as whether it caches or re-resolves on each call. The other initialization commands, the photo upload worker and `SplashViewModel` are being moved to `dagger.Lazy` at the same time, so this file should follow for consistency.

I will switch both fields to `Lazy<...>` and import `dagger.Lazy`. `apiFeatureProvider` and `appSettingsGateway` stay directly injected. The call sites probably already use `.get()`, which `Lazy` also provides, so the bodies should not need edits, but I still need to check them. `Lazy` memoizes its value. If any caller relied on getting a fresh instance per call, its behaviour would change, and that needs checking too. A test should confirm that injection succeeds, that the controller and menu updater are not created until first used, and that repeated `get()` calls return the same instance.